The service that reschedules notifications declares its cursors as null and then assigns them on the next line. It does this for the "notification1" query and for each per-sect tithi query ("sect2tithi", "sect4tithi", "sect1tithi", "sect3tithi", "sect5tithi"). The session class does the same and also calls getString(2) once and throws the result away. This is noise in code that is already long and repetitive, and it makes the real logic harder to read. I want the cursor setup tidied with no change to scheduling behaviour.

At present, onStart-style setup in TestService opens LoginDataBaseAdapter and writes `Cursor c = null;` before assigning `c = logindata.notification("notification1")`. Each sect branch under `session.getTithi() == 1` follows the same pattern: `Cursor c11 = null;` and then `c11 = logindata.tabledataall(...)`. The null initialiser is never read, because nothing happens between the declaration and the assignment. So the two-step form adds lines and suggests to the reader that the cursor might stay null, which it cannot. Sessionmy has the same pattern, plus a bare `c11.getString(2);` at the top of each loop. Its value is discarded just before the same call is made inside the `if`.

The fix is to declare and initialise in one statement and to drop the discarded getString call. I am not merging the five near-identical sect branches into one helper, even though the structure invites it. The branches differ in table names, and there is odd behaviour worth keeping as it is for now. The existing comment notes that c111 never advances past its first row, so every tithi notification uses the hour and minute from columns 0 and 1. Refactoring that together with this cleanup would mix a behaviour question into a purely cosmetic change.

Edge cases stay as they are. moveToFirst is still called without checking its result. On an empty table getCount is 0, so the loops do not run. Removing the standalone getString(2) has no effect beyond a redundant read. Any test should confirm that the same notifications are scheduled for each sect and for "notification1", and that all cursors are still closed.